The audio player base class exposes a status method named isAtEnd, but every player implementation returns whether playback is currently running: a started flag, a running line, or the wrapped player's playing state. The session code and its comments read it as "reached the end", so the player-swap logic, the drain path, the minimum-buffer tracking and the status flag bit all describe something they do not do. I want the query's name, and every comment that relies on it, to match what it really reports. Runtime behaviour must stay exactly the same.

Right now AudioPlayer2 declares an abstract isAtEnd. MmPlayer returns player.isPlaying(), SunPlayer returns its playing field (documented as "true while the player is started"), and JsndPlayer returns line.isRunning(). SequencePlayer returns true if either of its players reports true. So the value means "currently playing". In JHLTCSession it is used to decide whether to start and stop the replacement player once and close the old one, to start a player before draining, to track minBufferMs, to pause on openLine, and to set bit 0 of the status flags byte. The comments at the swap, the minimum-buffer tracking and the status flag bit say the player has reached or is at its end, which does not match what the method returns. Anyone changing this code later is likely to read it backwards.

I could make the implementations match the name by inverting them. That would change behaviour everywhere. Some of those callers only make sense with the running meaning, such as pausing only if the player is playing, and starting a drain only if it is not. So I am renaming the method to isPlaying and leaving every return value alone. In the session I am renaming the local bApatend to oldPlaying and rewriting the comments to say "playing". That covers the swap branch, the minimum-buffer comment, and the note that bit 0 of the flags byte means the player is playing.

Every AudioPlayer2 subclass has to rename its override, including SequencePlayer's delegation to first and second. Otherwise the abstract method goes unimplemented. Any other caller of isAtEnd in the project still needs a look so the build stays clean. The else branch of the swap keeps its existing "still has data to play" comment. I am only changing what the flag is called there, not the branch logic.

No conditions are inverted and no new checks are added, so behaviour should be unchanged. A test should pin that down. Bit 0 of the status byte should be set exactly while a player is started and cleared after stop. openLine should pause only a started player. On a player swap, the new player should be started and stopped once, and the old one closed, only when the old one was playing.